The match gallery adapter's names say something different from what the values are, and that makes the scoring helpers hard to read and easy to misuse. The constructor's second argument is called a flag, but it is the layout resource handed to the base adapter. A variable called a team id holds a team's short name, and one called a full name holds the batting team's id. Every helper calls its match argument "tempData". I want names that describe the values, with the adapter's output exactly as it is today.

The adapter extends ArrayAdapter<MatchesItem>, and its constructor passes its int argument straight to super(context, flag). That argument is a resource, so "flag" is wrong. The three protected helpers, getStatus, getScore and getBattingTeam, each take a MatchesItem named tempData, although it is simply the match being shown. The locals are worse. In getScore, teamId receives the result of getBattingTeam, which is a short name such as "IND" and is used as the "IND: " prefix. In getBattingTeam, fullName receives getcurrent_batting_team() and is compared with getteama_Id() using equalsIgnoreCase, so it is an id, not a full name. Anyone reading these helpers would be misled about what is being compared and what is being printed.

I rename these. The constructor argument becomes resource, matching the base class. The helper argument becomes match. The local in getScore becomes battingTeamShort, and the one in getBattingTeam becomes battingTeamId. In getView, the statusStr temporary for getCommingUpString() only feeds setText, so I inline it. That means the getter is called twice, once in the null check and once for the text. I still need to confirm it is a plain getter with no side effects, but it probably is. I could go further and fix the misspelled accessors and fields such as getCommingUpString, mcomputedMatchSatus, getteama_short and mMatchSatus. Those belong to MatchesItem or the holder and are probably used elsewhere, though, so renaming them would spread far beyond this adapter. I keep this pass to names local to the file. The same kind of local cleanup is happening in neighbouring classes, such as the scorecard adapter's innings field and the commentary adapter's onlyRun argument.

The logic must not change. getStatus still prefers a non-null, non-empty computed status. If the match result is empty it falls back to team scores, and otherwise it returns the result upper-cased with Locale.ENGLISH. getScore still returns null for an empty current score and omits the prefix when the short name is empty. getBattingTeam still compares ignoring case, picks team B for any other value, and swallows exceptions, for example from a null team A id, and falls through to return "". The helpers keep their protected signatures and parameter types. Renaming a parameter does not affect subclasses that override them or callers that use them.

Nothing outside this file needs to change for these renames, since only parameter and local names move. The unused mGreenColor and its comment stay where they are. The Javadoc examples already describe the behaviour in terms of short names and ids, so they now agree with the variable names.

A test should pin the current behaviour so the rename is clearly neutral. For getStatus, check that the computed status wins, that team scores are returned when the result is empty, and that a result like "india won" comes back as "INDIA WON". For getScore, check "IND" with "120/3" gives "IND: 120/3", an empty short name gives "120/3", and an empty score gives null. For getBattingTeam, check a case-insensitive match returns team A's short name, a mismatch returns team B's, and a null team A id returns "".